The check-box form binding exposes its views under misleading names: contryEditText, fourthEditText and thridLayout. Nothing in these names says what the fields hold, and two are misspelled. Callers in the surveillance list and the checked-change handler are hard to read as a result, and it is easy to swap the two EditTexts. The fields should be renamed to say what they mean.

CheckBoxFormBinding holds a CustomCheckBox, two EditTexts and a LinearLayout, and the constructor binds them by position. When the box is checked, CheckedChangeAdapter shows thridLayout. When it is unchecked, it hides the layout and clears both inputs. SurvillenceAdapter puts contryEditText into firstEditTexts and fourthEditText into secondEditTexts. The two inputs are the checked count and the positive count for a tag, and the layout is the row that holds them. I am naming them checkedCountInput, positiveCountInput and tagCountsLayout. Type and order stay the same, so the Impl's super call with views 1, 4, 6 and 2 keeps working unchanged.

Both inputs are EditTexts, so a wrong rename or a swapped slot would compile cleanly and would not fail a cast. That is why I keep the constructor comment warning about it. I also check that checkedCountInput still lands in firstEditTexts and positiveCountInput in secondEditTexts. In the Impl, I drop the unused locals for views 3 and 5 and keep only rootLayout for views[0]. A test should confirm that unchecking hides tagCountsLayout and empties both inputs, and that each adapter list gets the right field.